DeleteDeviceUseCase is typed against opaque short names such as xc.k_2, cd.e, cd.a_2 and ad.b_2, and its Rx chain is built with single-letter calls (h, d, f). It also imports its exceptions from an errors package, while sibling use cases and loaders are moving to app.network. Nobody can tell from the file that it takes RxJava 3 schedulers and consumers and returns a disposable. I want this class expressed in the real RxJava 3 types and operator names, with exceptions from app.network, so callers and maintainers can read and wire it correctly.

Right now DeleteDeviceUseCase takes two schedulers typed as xc.k_2, four consumers typed as cd.e, and returns ad.b_2. It signals progress true, then chains observeResults(token) through h, d and f, passing a cd.a_2 lambda for success and a throwable handler for errors. Judging by the sibling classes being converted alongside it, those letters probably correspond to subscribeOn, observeOn and subscribe, and the types to Scheduler, Consumer, Action and Disposable from RxJava 3. The exceptions come from errors.ApiException and errors.NetworkException, but the other classes now import them from app.network, so this file should match.

I'm keeping the fully qualified io.reactivex.rxjava3 names inline rather than adding imports, since the file already uses qualified names in the signatures and the neighbouring DeviceUseCase is handled the same way. That keeps the change a straight substitution. Behaviour must not move: progress true is still sent before subscribing, the success Action still passes Unit, and the error path, which per the existing comment is the only place that sends progress false, keeps its logic. extractErrorMessage keeps its mapping: ApiException yields error?.message to the error consumer, NetworkException yields its message to the error consumer, and anything else goes as the throwable itself to the failure consumer. Only its parameter and return types change.

Other places that construct DeleteDeviceUseCase or call execute probably need a look to be sure they pass RxJava 3 Schedulers and Consumers. A test should use trampoline schedulers and check that progress true arrives first, that success delivers Unit, that ApiException and NetworkException route messages to the error consumer, and that other throwables reach the failure consumer.